The recording logger's cached file-logger id is stored in a field named after the player, not the recorder. That misleads anyone reading or maintaining the recording kit's logging code. The field should be named for what it caches, the recorder logger id, and behaviour should stay the same.

In RecordLogger, logGetAndroidRecorderId lazily creates a logger through LogEntry.createLogger("android_record"). It caches the returned id in a private static int initialised to -1. A negative value means the logger has not been created yet. The field is called sLogPlayerId, which probably carries over from a player-side logger, but this class logs recording under TAG "RecordKit". The name invites confusion about which logger the id belongs to. I am renaming it to sLogRecorderId so it matches the method name and the "android_record" logger.

The field is private, so only this class uses it. I still need to check that no other code in RecordLogger refers to the old name. The sentinel, the `< 0` check and the createLogger argument stay exactly the same, so there is nothing new for a test to cover. The existing check is enough: repeated calls create the logger once and return the same id.